Iterators from the shared pools are handed back through several differently named IteratorHelper calls (free, release, markFinished), and the unit-type accessor is called getFaction even though it returns a unit type. Callers should use one consistent release call and an accurately named accessor, so the code reads clearly and stays uniform.

In this tutorial step, both checks loop over buildings from the player's city and hand the iterator back in a finally block with IteratorHelper.free. That happens on early returns and on fallthrough alike. Other classes do the same job with IteratorHelper.release or markFinished, so one operation goes by three names. I am moving every call site to the single markFinished2 entry point. The try/finally shape stays as it is, so an iterator is still returned on the early return true, on the final return false, and when an exception is thrown.

The second part is the accessor. The equip check compares building.getFaction() against typesLeft, but the value is a unit type, so the name is misleading. I am renaming it to getUnitType. The same rename has to reach LightningTowerAbility's isSpecial check and TouchGestureListener's hero selection, along with getCategory→getUnitRole and getBattle→getBattleState in UnitCombatAI. Other callers probably use the old names too and need a search. Behaviour should stay the same. A test should confirm that the equip check still reports true only when an unequipped building has a type that no equipped building already covers.